The view binding classes all track the resource ID being looked up in a local named `i`. That name says nothing about what it holds. In longer methods such as the placeholder card binding, with seven nested lookups, a reader has to trace every assignment to see that `i` is the ID named in the "Missing required view" message. The variable should get a descriptive name across all binding classes, and the comments that refer to it should use the same name. Behaviour must not change: the lookup order and the ID reported when a view is missing stay exactly as they are.

In `ItemMainPlaceholderBinding.bind`, an int `i` is set to each resource ID just before its `findViewById` call. There are seven lookups, nested one inside the next. If any lookup returns null, control falls out of the nesting to the single `NullPointerException`, which passes `i` to `getResourceName`. So `i` always holds the ID of the first view that is missing. The leading comment explains this but calls the variable `i`, and that single letter hides its job. The same pattern appears in the other bindings: the spinner, title/subtitle, state view, combo box, INN and fast payments classes.

I'm renaming `i` to `id` and leaving the control flow alone. I considered restructuring `bind` to use early returns or a helper that throws per lookup. That would change the shape of every class and makes it easy to get a message wrong. In the spinner and title/subtitle variants, `i` starts as the second view's ID and is reassigned to the first only in the `else` branch. In `ItemStateViewBinding`, `progress_bar` is assigned after its lookup fails rather than before. Any rewrite would have to preserve each of these quirks, and a rename cannot break them. The comments that name the variable also need updating, here and in `ItemInnBinding`, so that they say `id`. `id` does not clash with any other local in these methods, because the views are held in descriptively named locals such as `balancePlaceholder` and `currencyIcon`.

The remaining binding classes need the same treatment so the naming stays consistent. I'll go through each one to check it has no other use of `i`. For tests, nothing observable should change. Inflating a layout with a single required view removed should still throw a `NullPointerException` whose message names that view. For the placeholder binding, removing two views should report the one looked up first, for example the balance placeholder ahead of the separator.